SearchViewModel still declares its observableLoading and observableMessage fields as ObservableField, while the other view models hold these state fields as the project's data-binding observable type. The search screen's loading and message state should use that same type, so the class builds and binds like its siblings.

Right now SearchViewModel declares observableLoading and observableMessage as ObservableField and creates both with new ObservableField() in the constructor. The searchLiveData field beside them is already written with a fully qualified androidx.lifecycle.B_2. The fees, certifications, result-download, schedule-selection and enrollment view models are all moving their observable fields to androidx.databinding.g_2, and the new class timetable view model uses that type from the start. Search is probably the odd one out, and ObservableField may not even resolve here. I don't know what the short name g_2 means, but it is the observable type the rest of the code expects.

I'll write the type fully qualified, as the file already does for B_2, rather than adding an import. Both field names stay as they are, so any layout or observer that refers to observableLoading or observableMessage keeps working. Anything that still imports or refers to ObservableField in this file needs a look. A build is the main check. A small test could assert that both fields are non-null after construction and that searchLiveData is unaffected.